Opening or leaving this exam screen wipes the app's whole data directory, apart from "lib", taking shared preferences, databases and files with it. The clearing should only empty the app's cache, so that saved app data survives the screen starting and being destroyed.

Right now clearApplicationData in Exam26 builds appDir as new File(cache.getParent()), which is the app's data directory. It then deletes every child except "lib", and the cache directory is one of those children. It runs on every onStart and again in onDestroy, so anything the app keeps beside the cache is lost each time. The fix is to point appDir at getCacheDir() itself. I could just delete the cache folder as one unit, but then the directory would disappear. Keeping the existing loop empties it in place, keeps the "lib" exclusion, and keeps per-entry handling, so one failed deleteDir still does not stop the others.

The log line should then say /data/data/APP_PACKAGE/cache/ so it matches what is actually removed, and the Javadoc needs rewriting to match. The same pattern exists in Exam25, Exam5, Exam27, Exam1, Exam8 and probably other activities, so I'll change them all together. A test should check three things: after clearApplicationData the cache directory still exists but is empty except for any "lib" entry, and the shared_prefs and databases folders beside it are left alone.